The registration test only covers the case where someone picks an existing photo from the gallery. It never takes the path where the user shoots a new photo with the camera. That path works differently: the camera writes the picker's own file and comes back with no data. The test should exercise that camera path so a regression there gets caught.

Right now choosePhoto clicks profile_image and checks that request 234 has started. It then writes an 800×800 JPEG named gallery.jpg into the cache directory and answers with an Intent whose data is a file Uri. That is the gallery flow. A real camera capture usually returns RESULT_OK with a null Intent and leaves the image in a file the picker chose ahead of time. So the data-less branch of the picker's result handling is never run here. I will write the JPEG to image_picker_camera.jpg in getCacheDir(). I am inferring that this is the file the picker hands to the camera, and I still need to confirm the name against the picker code. Then I answer with null data, and the android.net.Uri import is no longer needed.

The test should show that even with no data, the picker still moves on to the cropper with request 203. That proves it found the camera file. The assertions that follow, on the cropper, stay the same. Gallery coverage goes away in this helper. I would prefer to exercise the camera branch because it is the more fragile of the two.